The live broadcaster tells its listener about a broadcast's progress through callbacks whose names do not match what they report. The config callback really means the broadcast has been created. "Broadcast started" fires when the surface is handed over. "Active" covers both start and resume. The pause callback also fires on stop. The connection callback is really about whether streaming can begin. Anyone writing a listener has to read the broadcaster to learn what each callback means. I want the listener contract to name each lifecycle stage plainly: transport readiness, broadcast created, surface ready, streaming started, stopped or paused, and failed. Every caller should report through those names, with no change to when or what it reports.

Today the session callbacks forward each streaming event to broadcastListener using older method names. Once the config is ready, the code checks that broadcastConfig is not null and calls onConfigReady. After starting audio and the streaming client, it calls onBroadcastStarted with the renderer's surfaceHolder and maxBirate. onStarted and onResumed both call onBroadcastActive. onStopped and onPaused both call onPauseChanged, with false and true. A stream failure calls onBroadcastError with STREAM_FAILED, a Throwable built from description, and null. The transport listener and the create handler use onConnectionChanged and onBroadcastError in the same way. None of the call sites is wrong. The names just describe the wrong things.

The listener now gets a single interface with lifecycle-named methods. I am renaming at the call sites rather than adding adapters or keeping both sets of names. Two vocabularies for the same events would bring back the confusion I am trying to remove. The mapping is one-to-one: onConfigReady becomes onBroadcastCreated, onBroadcastStarted becomes onSurfaceStateChanged, onBroadcastActive becomes onStreamingStarted, onPauseChanged becomes onStreamingStopped, onBroadcastError becomes onStreamingFailed, and onConnectionChanged becomes onReadinessChanged. Arguments, ordering and analytics logging stay exactly as they are. Stop still passes false and pause still passes true, even though the interface names that parameter "forced". That pairing needs a look so that implementers read the flag correctly, and the comment on onStopped should agree with the parameter name. The surface callback is declared with SurfaceInfo and Integer parameters, while the call passes surfaceHolder and maxBirate. I need to confirm those types line up before relying on it.

Some events deliberately collapse. Started and resumed share one callback, and stopped and paused share another, told apart only by the boolean. Listeners cannot tell a first start from a resume, which is the same as today. The transport path still reports a loss only when it was previously connected. The create-failure path keeps CREATE_FAILED and a null ApiErrorResult.

Every listener implementation elsewhere in the project has to be updated to the new interface, so I will search for implementers of the old methods. A test should use a recording listener. It should check that each session event triggers exactly the mapped callback with the same arguments: false on stop, true on pause, STREAM_FAILED with the description as the message. It should also check that the analytics events are still logged.